Metadata definitions still register their list properties through a separate list-only registration method, while scalar properties already go through the general one. Everyone should use the single general property registration call so list properties are declared uniformly across all element definitions.

Right now the data store definition's constructor registers stereotypes, taggedValues, syncMappingModels and analysisItemModels by passing each ListPropertyDef to addListProperty. Other definitions such as AlvoTorApplicationComponentDefinition already call addProperty for plain PropertyDefinition entries, so there are two entry points doing the same job. The plan is to move every caller onto addProperty, which probably accepts a ListPropertyDef because it is likely a subtype of PropertyDefinition. That is simpler than keeping the list-specific method as a thin wrapper. I keep the names, type codes, display labels and allowed element type arrays exactly as they are and change only the call.

The same swap has to happen in every definition class, including the Yourdon/Coad and Yourdon/DeMarco DFD classes, the data flow concept and PrincipleType. I still need to check whether addListProperty kept list properties in a separate collection or did extra work. If it did, addProperty has to do the same. A test should check that each definition still exposes the four list properties with the same names, type codes, labels and allowed types, and that their registration order is unchanged.